The dead-loop check for attribute types misses some cycles. When rows are linked in certain orders, an ancestor's descendant list picks up only the directly linked child and not that child's own descendants. Saving a record under one of those deeper descendants is then accepted. A record whose parent is set to itself is also accepted. Both cases should be refused with the existing dead-loop message, so the type hierarchy can never contain a cycle.

Today, while building attTypeHir from the parent rows, linking attTypeId under supAttTypeId walks every other entry whose list contains supAttTypeId and appends only attTypeId. The result depends on row order. If attTypeId already has descendants recorded, say 4→3 was processed before 3→2, then ancestors of 2 gain 3 but never 4. The dead-loop test only asks whether attTypeHir.get(curId) contains curSupAttTypeId, so choosing such a missed descendant as the parent passes. Repeated appends can also put duplicates into the lists. Separately, curSupAttTypeId equal to curId never shows up in any list, because a node is not its own descendant, so self-parenting slips through as well.

I will make the propagation add every id in subAttTypeList, and skip ids the list already holds. subAttTypeList probably holds attTypeId plus what is already known below it, and that needs a look to confirm. Adding only to the supAttTypeId entry and relying on the later copy is not enough, because ancestors that were populated earlier never get revisited. For self-parenting, I add an explicit curSupAttTypeId == curId test rather than seeding each list with its own key, which would distort the map. Tests should cover a chain whose rows are processed child-first and then root-last, refusing a parent two or more levels down. They should also cover a record saved with itself as parent, and confirm that a valid reparent is still accepted and that the lists contain no duplicates.